Calling hasV1Identifier soon after DeviceManager is created can give a wrong answer. The cached device loads asynchronously, so until that load finishes device is null and the check reports a v1 identifier. This can start an unneeded migration. The check should reflect the device actually loaded from cache.

Right now the init block fires off a coroutine that runs loadFromCache, and the doc comment says so: it loads on the IO dispatcher, and device stays null until that finishes. hasV1Identifier reads device right away. If it runs before the load ends, device?.id is null, UUID.fromString fails inside runCatching, and the method returns true. The function is already suspend, so it can wait without any change to callers.

I'll keep the Job that launch returns in a private property, loading, and join it at the top of hasV1Identifier. That is less disruptive than making the constructor block or adding a separate ready flag. join returns at once after the first load, so later calls cost nothing. If the scope is cancelled, join still returns and the old result stands. A test should call hasV1Identifier right after construction, with a valid UUID cached, and expect false.